Every Robolectric test class repeats the same setup: it marks the SD card as mounted and clears the cached FileStorage before each test. These lines are duplicated and easy to forget in a new test class. Tests should get a mounted card and fresh storage folders without each class setting them up itself.

Right now ScanActivityTest's setUp calls TestBackend.start() and then sets the shadow external storage state to MEDIA_MOUNTED and nulls FileStorage.instance. CouponRedemptionTest, ImageCheckServiceTest, EtcCodeActivityTest, MemoryCameraActivityTest and the other activity tests repeat the same two lines. FileStorage keeps the folders it saw first, so each test has to reset it against that test's own storage. Every one of these classes already calls TestBackend.start() before anything else. That makes start() the single place where I can make the card mounted and drop the cached FileStorage. It also fits the method's purpose, which is putting the test environment back to a first state. I'll extend its Javadoc to say so.

With that in place, each test class drops the two lines and whatever imports only they used: Environment, ShadowEnvironment, and FileStorage where nothing else in the file uses it. EtcCodeActivityTest still uses FileStorage, so its import stays. In EtcCodeActivityTest, the order changes slightly, because the storage reset now happens before loggedIn instead of after it. That looks harmless, but it needs a look in case anything in loggedIn touches FileStorage. A test class that never calls start() would lose the reset, so I should check the classes not covered here. The existing tests are the check: they should still find their image files on the mounted card.